When a backpayment or cash-on-delivery action fails with something other than an API error, for example a network failure, the order screen crashes instead of showing an error message. Any failure should surface as the generic unknown-error message. Separately, after a successful address check-in, listeners are told the address was skipped instead of completed, so the UI shows the wrong state.

Both showBackpaymentError and showCodError cast the incoming Throwable straight to ApiException and then read getError().getPrimaryCode(). Any other throwable, such as an IO or timeout exception from the request, throws a ClassCastException inside the error handler itself. Both methods already treat a null primary code by falling back to UNKNOWN_ERROR. The simplest fix is to check with instanceof and produce a null code for non-API throwables, so they reuse that fallback. I prefer this to a separate branch or a rethrow because it keeps one path and one message for "we don't know what happened." The edge case of an ApiException whose primary code is null keeps behaving exactly as it does now.

In the check-in success handler, the loop over getListeners() calls onAddressSkipped. That looks like a copy from the skip path. It should call onAddressCompleted with the same arguments: the address and whether a loaded order value is present. I still need to confirm that OrderDetailsCallbacks declares onAddressCompleted with that signature. Tests should feed a plain IOException into both error handlers and expect the unknown-error message with no crash. They should also check that a successful check-in fires onAddressCompleted and not onAddressSkipped.